The banner on the main screen, and on the other screens that carry one, stays empty. Its ad is requested before the AppLovin SDK has finished initializing, and a request made that early gets no ad. The banner should actually fill once the SDK is ready, and the tests should check that it does.

In MainActivity the banner is probably set up the way Data_Activity sets it up today: it finds maxBannerAd, makes it visible and calls loadAd right away. Only after that does it set the "max" mediation provider and call initializeSdk, whose listener body is empty. The load therefore runs before the SDK is ready and comes back with nothing. The fix that the code itself points to is to move the loadAd call into onSdkInitialized, and to do the same in Data_Activity and the web screen. I would not retry a load that failed early, because the init listener already marks the moment a load can succeed. Visibility stays as it is, set at once.

One edge case still needs a look: the activity may be destroyed before initialization finishes, and the listener would then load an ad into a banner that is gone. In the tests, the banner being visible proves nothing about loading. A non-null background on maxBannerAd is probably how the test setup's fake SDK shows that a load happened after init, so each screen's test should assert that.